The lazy-loading discover fragment base class does not compile. It imports ClazzUtils from a package where the class no longer lives. It marks its phone, camera and storage permission methods with an annotation from a permission package that EasyPermissions does not recognise. It also builds its "go to settings" dialog through single-letter builder methods that are unclear and do not match the library's builder. The class needs to build again against the current utils package and the EasyPermissions library, so that permission requests re-run once granted and the settings dialog shows the intended title, rationale and buttons.

Right now BaseDiscoverLazyFragment imports ClazzUtils from com.app.client.utils. The new BaseFragment takes it from com.renvadex.s57be6f6ea.utils, alongside BasePresenter in the same root package, so that is where it lives now. The permission methods requirePhonePerm, requireCameraPerm and requireStoragePerm carry @PermissionRequest with codes 10001, 10004 and 10005. The class already calls EasyPermissions.hasPermissions and uses AppSettingsDialog from pub.devrel.easypermissions. EasyPermissions only re-invokes a method after a grant when the method carries its own AfterPermissionGranted annotation with the matching request code. With the foreign annotation, nothing calls the method again once the user grants the permission.

The fix is to point the ClazzUtils import at the renvadex utils package and to swap the annotation for pub.devrel.easypermissions.AfterPermissionGranted with the same three codes. The javadoc already says the code must match the request code and the branch in onPermissionsDenied(), so the numbers have to stay exactly as they are. In showPermissionSettingsDialog, the builder calls e, d, c, b and the final d don't name anything the AppSettingsDialog builder exposes. I'll map them to setTitle, setRationale, setPositiveButton and setNegativeButton, then build() and show(). I keep the same argument order: the remind string, the permRemarkId, the confirm string and an empty negative label. Writing a separate settings helper instead would only duplicate what the library builder already offers.

Other references to the old ClazzUtils path or to PermissionRequest elsewhere still need a look. The empty negative-button label is kept as it is. A test should check that granting READ_PHONE_STATE re-invokes requirePhonePerm through request code 10001, and that a permanent denial opens the settings dialog with the given rationale resource.